The chooser dialogs in the text editor pane (and the image source pane) store the result of ShowDialog in a variable named as if it were a list index. It is really the button the user pressed. The misleading name invites misuse, so the naming should say what the value means.

In TextEditorPaneCommand, both the DbTextChooser and the OMTTextAndImageChooser paths call ShowDialog and put the result in nSelectedIndex. Only a value of 1 goes on to GetSelectedElement. The chosen item comes from GetSelectedElement, not from that number, so the number is probably the dialog's button result and not an index into aDbText or TextList. The name suggests the opposite. A later reader could compare it against array bounds or use it to index the list. I'm renaming it to nButtonPressed in both places. The comparison against 1 and the branch bodies stay exactly as they are.

ImageSourcePaneCommand uses the same pattern with DbImageChooser and OMTTextAndImageChooser, so it gets the same rename to keep the two panes consistent. I'd also check the chooser classes for what each ShowDialog value means, and look for other callers using the old name. Nothing behavioural changes, so no new test is needed. Existing behaviour, where only result 1 continues, should stay pinned.